When a stored refresh token has expired, the TokenException that ApiRequest throws puts the raw refresh token into its message. That message can end up in logs or crash reports. The error should still say the refresh token is expired, but without the token value.

In ApiRequest, the refresh path throws TokenException("Refresh token " + refreshToken + " is expired") when the server rejects the stored refresh token. Anything that logs or shows the exception message therefore exposes the credential itself. The value helps nobody who is diagnosing the failure, because the cause is already clear from the message. I'll drop the token from the string and keep the wording "Refresh token is expired". That matches the neighbouring "Refresh token is absent in user's SharedPrefs" message, and the exception type stays the same, so callers that catch TokenException are unaffected. Masking or truncating the token would still leak part of it, so I'm leaving it out entirely.

For the test, I'll extend TokenRefreshTest's expired-refresh scenario. First I read the refresh_token from the user's session SharedPreferences. Then I call MyProfileRequest.executeWithRefresh() with the current access token and fail if it returns. Finally I assert that the caught TokenException's message doesn't contain that token. The existing "session expired" profile assertion stays after it.